Several static fields and methods on RoomCanvas have names that do not match what they hold or do, and this makes the settings, chat and player-menu code hard to follow. The avatar choice is stored in a field called `phase`. The selected player's id and name are called `playerName` and `playerTag`. The user's own name, score and level sit in `chatText`, `playerInfo` and `roomTitle`. The method that opens the "当前玩家" menu is called `joinSeat`. Rename these so each name says what the thing is. Behaviour, wire messages and stored settings must stay exactly the same.

In this controller, RoomCanvas.phase does the job of the avatar choice. The "请选择形象" ChoiceGroup is preselected from it when its value is between 0 and the number of options. It is written from getSelectedIndex() on save, with -1 falling back to 0. It is persisted as record 1 of the "s" RecordStore and read back with RecordCodec.parseInt. Nothing here treats it as a game phase, so the name only confuses readers. It will become avatarIndex. Both form builders, the options save path, the login path and the load and store routines all switch to that name.

The chat send on screen 2 uses RoomCanvas.playerName as the touid and RoomCanvas.playerTag as the touname. If playerName is null, the message goes to the whole room or table, chosen by gameState < -5, and no touid is sent. These two fields are really the target user's id and display name. Calling the id "playerName" almost invites passing a display name where the server expects a uid. I'm renaming them to targetUserId and targetUserName. LobbyMenu's sendRoomAction and resetMenu read and clear the same id field, so they must change in the same step, and so must the comment there that names it.

Screen 13's OK branch calls RoomCanvas.joinSeat(pendingUserId, ""). That method does not join anything. It sets LobbyMenu's mode to -1, stores the target, loads playerMenu and sets the title "当前玩家". The name showPlayerMenu describes that. The tap and key handlers in RoomCanvas and LobbyMenu's player-list selection call the same method, so every call site changes together. While I'm in RoomCanvas, requestRoomList only resets seats and queues message 20. From its call sites in the gameState == -5 start button, requestStart looks like a better name, though I should confirm what 20 means on the server side.

The user's own profile fields get renamed too. chatText feeds the uname in the re-login request and the info alert, so it becomes userName. playerInfo is shown as "分数", so it becomes score. roomTitle is shown as "级别", so it becomes level. None of these appear in this controller, but their declarations live beside the others.

I considered leaving the old fields as aliases or deprecating them. With public static mutable fields, an alias would split the state into two copies, so a clean rename across all uses is the only sound option. The persisted order stays exactly as it is, with avatarIndex still written at record index 1 and the rest unchanged, so old saved settings still load. The query strings ("6&text=…&touid=…&touname=…" and "24&type=…&touid=…&fromuid=…") keep the same keys and values, so the protocol is untouched. The edge cases carry over unchanged: the -1 guard, the range check before setSelectedIndex, and the null check on the target id. The rename must not drop any of them. A leftover reference to an old name would fail to compile, so the compiler catches misses in Java. Any reflection or string-based access would need a separate grep.

SessionTest reads these fields by name, so it moves to the new names. It should keep pinning the behaviour: score "1000" and level "新手" after login, targetUserId equal to the other user's uid after pressing '5' on an occupied seat or choosing a player from a list, and showPlayerMenu driving the friend and blacklist steps. A settings round-trip through the store and load routines would also be worth checking, to confirm avatarIndex still survives a restart.